The duplicate-files scan is too narrow. Copies of the same photo, such as p.jpg kept in both DCIM and Pictures, do not show up alongside the duplicate PDFs. They are not counted in the scan summary and not removed by CLEANUP. Every set of same-name, same-size files should be found. In each set the older copy should be cleaned and the newest kept, so the space figures match what users see.

Today the duplicate scan, given three same-name, same-size cv.pdf files and one unique PDF, reports "Scan is done, 3 files, 6.0KB" and offers "CLEANUP(2.0KB)". Cleanup deletes only the oldest copy and keeps the middle, the newest and the unique file. The same photo saved in two folders probably falls outside whatever the query matches, so it never forms a group. The related DeepClean and junk tests are being widened in the same way, matching APKs by extension as well as type and matching temp and log files by name. So I want the duplicate grouping to key on name and size across all file kinds, not on a narrow type filter, while still ignoring singletons.

I'm extending the existing test rather than adding a new one so that two duplicate groups live in one scan. The two photos are 1024 bytes each, modified at 500 and 600. The summary should then read 5 files and 8.0KB, and the unique PDF stays excluded. Cleanup should cover 3.0KB: the oldest PDF plus the older photo. The middle PDF, the newest PDF, the unique file and the newer photo must survive. The test should also check the "3.0KB cleaned" result message. I'm dropping the direct check on the result intent's "size" extra and leaving the figure to the displayed message.